The lock-pattern screen's callback API is unreadable. The static field is `LockPatternActivity.a`, the interface is `b_2`, and its methods are `a(Activity)`, `b(Activity)`, `a()` and `c(Activity)`. Every screen that shows the gesture lock has to guess which method fires on back press, "use login password", too many wrong tries, or "forgot pattern". I want these named after what they mean, so callers such as the fingerprint validation screen can be read and maintained without cross-checking the activity's internals.

Right now this validation screen assigns an anonymous `LockPatternActivity.b_2` to `LockPatternActivity.a` before launching the lock pattern. It overrides four methods that are named only by letter. The zero-arg `a()` turns off the gesture toggle and shows the "重试次数过多" toast. `b(Activity)` forwards to ValidatePwdActivity with the "data" extra. `c(Activity)` opens ForgetPwdActivity with isFrom "LockPatternActivity". `a(Activity)` is empty. The overloaded `a` is the worst part, since only the parameter list tells the back-press hook from the max-retries hook. I'm renaming inside LockPatternActivity itself: the field becomes `callback`, the interface `Callback`, and the methods `onBackPressed`, `onUsePassword`, `onMaxRetriesReached` and `onForgotPattern`. The class javadoc references and constants like `EXTRA_CALLER` get renamed too. I'm not adding a wrapper over the old names, because that would keep two vocabularies alive.

Since the field and interface names change, every assignment site breaks at once. So this screen, MainActivity, MainBusinessActivity, GestureSettingActivity and FingerPrintSettingActivity all update together, each by a pure rename with bodies untouched. The main risk is mapping an overload wrongly. For example, putting the toggle-off logic under `onBackPressed` would still compile if both hooks had matching signatures. I'll map by signature and behaviour: the zero-arg method becomes `onMaxRetriesReached`. A test should check that hitting the retry limit calls `onMaxRetriesReached` and returns RESULT_FAILED. It should also check that "forgot" and "use password" hit their hooks and then close with RESULT_CANCELED.